The splash screen gets stuck when the ad type is anything other than "0": no timer is scheduled and the app never moves on, so users sit on the startup page. Non-"0" ad types should go straight to the main screen. A pending timer should also stop firing once the page is destroyed.

Right now `goAdvertisement` only does something when `guanggaotype` equals "0". In that case it creates a `Timer` and schedules a `TimerTask` for 3000 ms, which the existing comment describes as the only case where a timer is scheduled. For every other value the method simply returns. Nothing else moves the user off the startup page, so the splash screen hangs. The fix is to add an else branch that calls `goMainActivity()`, which already exists in the class. I'm keeping the "0" path as it is and updating the comment so it describes both branches.

A second problem is that `onDestroy` never cancels the timer. If the user leaves during the 3-second wait, the task would probably still fire and try to navigate from a dead activity. So I'm cancelling `timer` before `super.onDestroy()`, with a null check because the timer only exists on the "0" path. A test should check two things: a non-"0" type reaches the main screen right away, and destroying the page during the wait stops the scheduled navigation.